When the media store refuses a picture, for example because storage is full, sharing and saving both misbehave. Share hands a null path on to be parsed instead of stopping, and save still announces "Image saved successfully!". Both actions should notice the failure and tell the user. Share should open no chooser and show "Image could not be shared!". Save should show "Image could not be saved!".

Both shareImage and the save path in MainActivity call MediaStore.Images.Media.insertImage and trust its result. That call returns null when the provider's insert gives back no uri. shareImage passes the result straight to Uri.parse, which throws on a null string, so a refused insert is never checked for. The save path ignores fileUri altogether and always toasts success. The fix is to check for null right after the insert. shareImage should toast "Image could not be shared!" and return before any intent or chooser is built. Save should choose its toast text based on whether fileUri is null. I'm reporting the failure through the same long Toast these actions already use, not through a dialog or an exception, so the UI stays consistent. I also update the shareImage doc comment to say that nothing is shared when the insert fails.

To test this, the tests' MediaProvider needs a way to refuse inserts. I'll give it a `full` flag that makes insert return null. In the existing permission tests, after storage permission is granted, I set full and tap share. The test asserts that no chooser intent comes out and that the failure toast appears. Then I clear full and check that the normal share still works. Save gets the same pass: full first gives the "could not be saved" toast, then the usual success path. The share test name should now say that sharing happens once the image is stored.